The digital voucher confirmation screen still reads its service fee through the old `config.RemoteConfigManager` and uses visibility helpers from the old `utils` package. Elsewhere the app reads remote config through `com.base.app.firebase.RemoteConfigUtils` and view helpers from `com.base.app.Utils`. This screen should use those shared utilities too, so there is a single source for remote config and view extensions.

Right now `updateServiceFee` reads `RemoteConfigManager.getLong("digital_voucher_fee")`. When the value is above 0L, it makes `tvServiceFeeCross` visible using the `visible` extension from `utils`. The same activity also imports `gone` from `utils`. Neighbouring screens (the e-wallet countdown fragment, the QR inject activity, the package reload activity, RO detail) are moving their remote config calls to `RemoteConfigUtils` with the same key and method shapes. So this file should follow, and the old class eventually stops being referenced.

The move itself is small. I swap the `RemoteConfigManager` import for `RemoteConfigUtils`, and I take `gone` and `visible` from `com.base.app.Utils` in place of `utils`. The other `utils` helpers like `visibleIf`, `loadImage` and `showToast` stay where they are. Calls should keep their current semantics. I assume `RemoteConfigUtils.getLong` returns the same default for a missing key, but that still needs a look. A missing key must not turn into a positive fee that wrongly shows the crossed-out price. A test should pin down both cases: fee above zero shows `tvServiceFeeCross`, and fee at zero or missing keeps it hidden.